In the city picker, the selected area code is sometimes wrong. If the user picks province 4000033 or 4000034, which have no lower levels, the code stays at whatever was chosen before. After switching province or city, the code can point to a district other than the one the district wheel now shows. The reported code should always match what the wheels display.

For provinces 4000033 and 4000034, the picker fills the city and district wheels with the province name and sends no request. It never touches city_code_string, so the value from the last selection is left in place. These provinces have no city or district ids, so the province id itself is the right code. I'll assign pid to city_code_string inside that branch and update the comment so it says the province id is the code.

The second problem is in the two response handlers that reload the district wheel, one after a province change and one after a city change. Each reloads the data and calls counyPicker.setDefault(0), so the wheel shows the first district. But they then read the code at tempCounyIndex, which still holds the district index from the earlier list. That index can name a different district, and if the new list is shorter it can be past the end. The resulting exception is caught and silently swallowed, and the code is never updated. I'll reset tempCounyIndex to 0 and read index 0, so both the index and the code match the wheel's default.

Tests should cover three cases. Selecting a single-level province should report its own id. Switching province or city after picking a non-first district should report the first district's code. Switching to a city with fewer districts should also give the first district's code with no exception.